The guide view's layout gravity is set to the bare number 81, with only a comment noting that it means bottom plus horizontal centre. This is hard to read and easy to break. The placement should be stated with readable gravity names, and the view should still appear in exactly the same position.

In DrameLinGuideController, the guide view is added to the container with wrap-content FrameLayout.LayoutParams, and its gravity is set to the literal 81. The comment above it says "bottom | center_horizontal", and that matches: Gravity.BOTTOM is 0x50 (80), and Gravity.CENTER_HORIZONTAL is 0x01 (1). OR-ing them gives 81. So the behaviour is already correct. The problem is only that the number hides what it means and could drift from the comment if someone edits one but not the other.

I'll write the value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not adding a private constant, because the framework names already say everything. The result is the same integer, so there are no edge cases and no other call sites to touch. The comment could even go, but it does no harm. A layout check should confirm that the guide view is still laid out at the bottom centre of the container.